If you leave the table in the middle of a bid and come back, the activity's onStart resets the main button to dealing, so the bid in progress loses its button. Returning to the app should leave a bid where it was. The UI tests need a way to send the table through leaving and returning, so this bug can be covered.

TableDriver currently keeps only the built TwentyEight activity. open() calls setup() on the Robolectric activity controller, takes the activity with get(), and drops the controller. A test can tap, wait and check views, but it cannot take the activity through pause, stop, restart, start and resume. That is the path where TwentyEight.onStart runs again and rebinds TwentyEightBtn to dealCards. I'm changing the constructor to take the ActivityController and keep it in a field. table still comes from controller.get(), so every existing use of table works as before. open() passes the controller it has already set up. A new game is probably built through open() as well, so that path gets the controller too, but I'll check.

A reflection hack or a separate helper to recreate the activity would also work, but keeping the controller is the plain Robolectric way. It also lets each test choose its own lifecycle steps. In TableTest, right after tapping Perform28, the test goes through pause().stop().restart().start().resume(). It then asserts the same shown and hidden cards, and the bid goes on. That pins the onStart guard, which now skips rebinding when the button already has a listener.